Two spots in this activity are hard to read. The touch-slop tweak names its local variables with an "m" prefix, so they look like member fields when they are just reflection handles and a RecyclerView. The sound cleanup releases music through `soundManager`, then reaches the sound manager again through `MyApplication.instance` under another name. I want both to read clearly, with no change in behaviour: same slop multiplier, same pool release and cleared loaded-sound record.

In the slop code, the locals `mRecyclerView`, `mRecyclerViewHandle` and `mTouchSlop` use member-style names. That makes it unclear which one is the `Field` and which is the live `RecyclerView`. I'll rename them so each says what it holds: a field handle for the "B" field, the recycler view itself, and a field handle for `mTouchSlop`. The logic stays as it is. It reads the current slop, multiplies by 16 and writes it back, and any exception falls to the existing catch. The string "B" is still read at run time, and its name stays unclear, so I leave it untouched.

In the cleanup block, `soundManager.releaseMusic()` is called, and then a second local `manager` is pulled from `MyApplication.instance.soundManager` to release `soundPool` and clear `loadedSounds`. I'll use `soundManager` throughout instead of adding a second name. This holds only if `soundManager` in this scope points to the same object as `MyApplication.instance.soundManager`. I still need to check where it is assigned. If it could be a stale or different instance, the two paths would release different pools, and switching would change behaviour. The null check on `soundPool` stays, and so does clearing it to null. A test should confirm that after cleanup the application's sound manager has a null pool and an empty loaded-sound record, and that the slop still ends up 16 times the default.